In the sequence read of PipEmzcheckRecordCacheDAO, and in the single-value reads of ChipsRecordCacheDao, each query result is put into a local variable that is returned on the next line. These temporaries add nothing. Return the query result directly so the DAO methods are shorter and easier to read, with no change in behaviour.

The sequence method calls queryForObject for "emzcheckrecord.getEmzChkNameSequence", casts the result to String, stores it in seqNo and returns it. When that call throws DataAccessException, it switches the customer type to "dataSourceB" and repeats the same steps. If that second attempt also fails, it logs the error and rethrows. Neither seqNo is used for anything else, so I return the cast expression directly in both the first attempt and the fallback. I keep the try/catch structure, the switch to dataSourceB and the log-and-rethrow exactly as they are. ChipsRecordCacheDao has the same rVal/retEntity pattern, so I clean it up the same way.

Behaviour stays identical. A null from queryForObject still passes through the String cast and is returned as null, and exceptions take the same paths. Any existing tests should therefore pass as they are. A useful test would pin down that the fallback to dataSourceB still runs when the first query throws, and that a failure on both sources still propagates the DataAccessException.